The landscape editor stores each style panel's adapter in a field whose name doesn't match it. The font panel, for example, stores its font adapter in frameGridAdapter. The fields should be named after what they hold, so that readers and later changes don't mix up which grid owns which adapter.

Today the landscape font panel listener builds a FrameGridAdapter from editor.fontPaths with kindlelayout40. It stores that adapter in editor.frameGridAdapter and sets it on fontGrid. The class comment repeats that field name. The other landscape panel listeners have the same mismatch. The shadow panel keeps its colour adapter in fontAdapter, the text colour panel uses itemListAdapter, and the background colour panel uses itemRowAdapter. These names describe the adapter class or a neighbouring panel, not the grid the adapter serves. That makes it easy to think fontAdapter feeds fontGrid when it actually feeds shadowColorGrid.

I rename the font panel's field to fontAdapter, now that the shadow panel moves to shadowColorAdapter. I keep the adapter class as it is. Renaming FrameGridAdapter itself is wider than this needs. The comments follow the field names. Behaviour doesn't change: a new adapter still replaces the old one on every tap. The fields declared on the editor activity need renaming to match, and any other readers of frameGridAdapter probably need a check. A test should pin down that fontGrid's adapter is built from fontPaths after the panel is tapped.